The entry screens, including the time-entry screen, do not agree on how they start up or how they look up their views. Some call one shared setup helper and others a locale-only helper, and they reach their widgets through a `ViewIds` member of `R` instead of the standard `R.id` ids. The project should build, and every screen should go through the same startup path and find its title, fields and buttons in both the normal and big-text layouts.

In the time-entry activity, `onCreate` calls `AppUtils.setupActivity(this)`. It then picks `time_big` when `LoginScreen.textSizeMode` is not "0" and looks up `textView2`, `NEXT`, `Plus` and `editText1` through `editText4` via `R.ViewIds`. Sibling screens are inconsistent. EnterInfo and EnterDomain call `AppUtils.applyLocale` instead of `setupActivity`, and EnterShopId and EnterTerminal write preferences through `AppUtils.savePreference`. Ids declared in layout XML are probably generated under `R.id`, so `R.ViewIds` likely fails to resolve. I'm moving every screen to one entry point, `AppUtils.initActivity`, rather than keeping two helpers that overlap. I'm also switching the lookups to `R.id`, and the preference calls in the other screens to `AppUtils.pref`.

The rest of this screen's logic stays as it is: the title colours, the Calendar-derived hour and minute, and the non-focusable date and time fields. I still need to check that `initActivity` covers everything `setupActivity` and `applyLocale` did, especially locale handling, so no screen loses behaviour. I also need to make sure every remaining caller across the project is renamed. Both the normal and `time_big` layouts must define the same ids, or `findViewById` returns null and `setText` fails. A test should open each screen in both text-size modes and check that the title, buttons and fields are found. It should also check that the locale is applied the same way as before.